The repository that changes a user's mobile number calls the network API through methods named `l` and `m0`. Those names say nothing about which request is sent. The two calls look alike and are easy to mix up. Each call should go through an API method whose name says what the request does, matching the naming used at the other call sites.

Today the first request, which yields a `BindMobileBean`, goes through `createNormalApi().l`, and `changeMobileVerify` goes through `m0`. Both pass the same positional list: user id, token, code, mobile, smsType, newMobile, the fixed "CHANGE", then newCode. Their meaning is unclear from the names. Judging by the callback types, the first is the bind step and the second is the forced-bind step. The other presenter that sends the same "CHANGE" argument shape is being pointed at `bindMobile` and `forceBindMobile`, so I'll use those names here too.

I'll keep the two calls separate rather than fold them into one helper. Their result types differ (`BindMobileBean` versus `Void`), and sharing the code would gain little. The argument order must stay exactly as it is, because the comment warns that both calls depend on it. The API interface declarations probably need the matching renames, and every remaining caller of the old names needs updating. A test with a mocked API should check two things: the first request hits `bindMobile` and `changeMobileVerify` hits `forceBindMobile`, and "CHANGE" stays between newMobile and newCode in each.